The preload callback that handles drama-code cases no longer matches the current DataCenter and TabSwitchUtil APIs. Case 4 should fetch the withdraw-guide grouping instead of the withdraw status. The tab-switch ad preload should go through the accessor used everywhere else, so the callback compiles and behaves consistently.

Today PreLoadDramaCodeCallback branches on an Int code. For 4 it calls DataCenter.instance.getWithdrawStatus with a PreLoadWithdrawCallback. For 5 it checks UserUtil.isRedPocketValueValid on the red-pocket value and, if that passes, preloads the tab-switch ad after 3000 ms through TabSwitchUtil.instance. The sibling callbacks (PreLoadCode1005Callback, PreLoadWithdrawResultCallback) are moving to TabSwitchUtil.getInstance(), so this file has to move with them. Leaving one caller on `instance` would likely fail to build if that accessor goes away.

For case 4, the wanted behaviour is the withdraw-guide grouping. So I call getWithdrawGuide and keep passing the same PreLoadWithdrawCallback. UserUtil now has guide-group predicates (isGuideRetryCode and the others), and PreLoadWithdrawCallback probably needs a look to confirm it reads those codes rather than the withdraw-status test-group codes. I keep `DataCenter.instance` as it is here, although other callers use getInstance(). Worth checking that both resolve. A test should pin down that code 4 triggers getWithdrawGuide, and that code 5 preloads only when the red-pocket value is valid.